Tests that open the home screen get a device with no ANDROID_ID, so anything that needs one fails unless the test sets it by hand. Today the train tests each write "device-1" into secure settings themselves. The home helper should open the home the way the start command sets up a device, with its ANDROID_ID already there. The helper that looks up a started screen should also wait for a screen that starts only after something arrives, such as a token. Then tests can open screens the way a user does, through the home, without copying setup or adding their own waits.

Right now openHome grants fine location, sets the Milan position, builds HomeActivity and waits until EASession has a location. It never gives the device an ANDROID_ID. The train SDK asks for its token with that id, so the trains test in SignedInHomeTest and the TripoScreens base class each call Settings.Secure.putString with "device-1" before opening any screen. The start command is about to set the id through a shared setDeviceAndroidId extension on the app. I would rather call that same extension from openHome than keep a third copy of the literal. That way a test's device matches the one the start command builds.

Activity.started drains nextStartedActivity once and throws if the wanted class is not among the intents. Tapping "Treni" starts TripoActivity only after the token comes back, so today the test needs its own waitFor on peekNextStartedActivity before it calls started. I will put the polling inside started, using the shared waitFor. Each pass drains queued intents up to the wanted one and skips other screens, which covers a home that also starts something else first. Any intent skipped this way is consumed, which is fine because the callers only want the one class. If the screen never starts, waitFor fails with the name of the missing screen.

With both changes, the tripo tests can open trains, the activities list and the payments panel through the real home. The home helper's callers should then set no ANDROID_ID themselves and need no separate wait. TripoScreens should call forgetPosition in its teardown. Tests should pin down that "Treni" reaches TripoActivity, and that the bought trip opens from the drawer.